The Samsung Store referrer fetch has two problems. First, each fetch starts a timeout timer that never releases its thread, so a non-daemon timer thread stays alive after it fires. Second, the timer, the referrer-finished path and the failure path can all touch the shared callback and lock state at once. Timeout, success and failure should each run cleanly and not race, and no threads should be left behind.

Right now the fetch starts the client connection and then schedules a TimerTask on an anonymous `new Timer()`. When it fires, it logs "Samsung Store Referrer fetch lock released by timer". Nothing ever cancels that Timer, so its background thread lingers, one for every fetch attempt. I can't cancel an anonymous instance from inside the task, so I'll hold it in a final local and call `timer.cancel()` at the start of `run()`. That frees the thread once the task has executed. Cancelling from inside the task is allowed, and the task that is already running still finishes. I'm choosing this over a shared static Timer because it keeps the change local to this one fetch. The thread is only freed if the timer fires, which I accept here.

The second issue is concurrency. The timer thread, the connection callbacks that reach `onReferrerFinished`, and the `failFetch` path all read and write the static `callback` and `fetchLocked`. Each one reads `callback`, invokes it, and then nulls it out. If two of these interleave, `onResult` can fire twice. I'll make `releaseCallback`, `onReferrerFinished` and `failFetch` static synchronized so they serialize on the class monitor.

A test should confirm that when a timeout and a finish arrive together, the callback runs exactly once. It should also confirm the timer thread ends after it fires.